Parcel tracking always talks to one fixed ParcelLab host, whatever environment is selected in the app. It should follow the currently selected environment, the way the shop's own endpoints do, so testers and local setups can point parcel tracking at their own server.

Right now ParcelLabRetrofitDefinition builds its Retrofit with a hardcoded ParcelLab base URL. Its OkHttp client is set up through the unclear calls c() and b(), so nothing about the selected environment reaches these requests. Since a Retrofit base URL is fixed once it is built, switching environments at runtime cannot change it. So I'm giving Environment a parcelLabURL. The initial base URL comes from CurrentEnvironmentProvider, and I'm adding an interceptor that rewrites scheme, host and port on every request from the current environment while keeping path and query. That makes a switch take effect on the next request without rebuilding the client.

Every place that constructs an Environment, including any stored or JSON-defined environments, probably needs the new field filled in. The interceptor has to keep the port, because a local server uses a non-default port. A test should start the app against a local shop environment and check that the "ParcelLabs" Retrofit's baseUrl equals that environment's URL.